The wand command hands over the mine wand by first wrapping it in an explicit one-element array. This is needless ceremony and needs an extra import. The call should read plainly, with the same behaviour: the wand is given and the success message is sent only if it fits.

Right now `perform` calls `player.getInventory().addItem` with a hand-built `new ItemStack[]{...}` that holds only the wand from `mineIt.getSetupUtil().getMineWand()`. The only reason `ItemStack` is imported is that array literal. `addItem` probably takes varargs, so passing the single stack directly compiles to the same call. I'd rather use that than keep a local array or add a helper. The result is still a map of leftover items. When it is empty, the wand fit and the `success.mine-wand` message goes out through `translateAlternateColorCodes`. When the inventory is full, the map is non-empty and no message is sent, as the existing comment says.

Once the array goes, the `ItemStack` import has no use and should go too. Nothing else in the class depends on it. A test should confirm two cases: a player with room gets the wand and the message, and a player with a full inventory gets neither.